The back header at the top of pages opened inside a tab (the working-tree diff, the commit diff and the file preview) is built separately in each screen as the same row of arrow icon and label. When one copy changes, the others fall behind. These pages should share a single back header so that its padding, icon, tint and click target stay identical everywhere.

In WorkingDiff the header is a full-width Row that is clickable with onBack, padded 16.dp horizontally and 10.dp vertically, and spaced 8.dp. It holds an ArrowBack icon tinted with colors.accent and sized 18.dp, then the monospace file name. CommitDiff and FilePreview carry the same Row; only the content after the icon differs, which in CommitDiff is a Column with the message and the files-changed summary. I am making one internal composable, BackRow(onBack, content), next to FilePreview. It keeps that Row and icon and takes a composable slot for whatever follows. A slot fits better than a title string parameter because CommitDiff needs two stacked texts, not one line.

BackRow reads the tint from CodegTheme.colors itself, so callers no longer pass colors. Each caller replaces its Row with BackRow(onBack) { … }. In this file that leaves the ArrowBack and Icon imports unused, so they go. Row, Arrangement, size and clickable are probably still used elsewhere in this file and need a check before removing anything more. Rendering should not change at all: same padding, icon size, content description and click area.